Picking a gallery photo for a sticker crashes the editor if the picker returns no cursor or a cursor without a file path column. A picked file that is not an image gives no feedback. Both pickers should add the photo from its URI. A non-image should add nothing, return the user to the editing options and say the image was not loaded.

The test content provider `Photos` always answers a query with a MatrixCursor that has the `MediaStore.Images.Media.DATA` column. So the tests only ever exercise a well-behaved picker and never reach the null-cursor or missing-column paths that `CreateCrad` is being fixed for. To pin those down, the provider needs to be configurable from a test. I'm adding a static `columns` array that `query` builds its cursor from, and returning null when it is null. `pick` resets `columns` to DATA, so each test starts from the usual picker. I'm also loosening `photo` from private to package access, so a test can overwrite the file with bytes that are not an image.

The new test should cover three picks. The first uses a cursor with only `OpenableColumns.DISPLAY_NAME`, the second uses no cursor, and together they leave two images. The third uses the garbled file, adds nothing, and leaves `Data.taskSelected` back at `editingOption`.